SignInCompletion, the parcelable delivered when sign-in finishes, exposes its connection result and resolve-account response through the opaque types v4.b_2 and y4.o0_2. Callers and tests cannot tell what they are getting without digging. The class should use the real GMS ConnectionResult and ResolveAccountResponse types, so its API reads clearly and matches the rest of the sign-in code.

At present SignInCompletion stores a version code plus two fields typed as v4.b_2 and y4.o0_2. It takes them in its package-private constructor and returns them from getConnectionResult and getResolveAccountResponse. The names are unclear, but the field and getter names already say what they hold. The tests also build them that way: a v4.b_2 from a status code, and a y4.o0_2 wrapping a v4.b_2. I am retyping the fields, constructor and getters to com.google.android.gms.common.ConnectionResult and com.google.android.gms.common.internal.ResolveAccountResponse and adding those imports. I am not adding a wrapper or an adapter, which would only keep the unclear names alive.

This cannot be done in this class alone. SignInCompletionCreator reads fields 2 and 3 with the old CREATORs, so it has to switch to ConnectionResult.CREATOR and ResolveAccountResponse.CREATOR. SignInCallbacksStub unparcels a connection result in case 3 and needs the same switch. The writeToParcel side should already go through the getters, but it still needs a look. The round-trip test should build a completion from the new types and check that both nested parcelables come back byte-identical.